The callback dispatcher that runs completion notifications, text-field selection, scroll dispatch, the assistant and settings list bodies, and route building no longer builds. It still refers to the old settings-store field, old types for the notification big-text style and the scroll delta, old text-field value members, and old composable names and composer types, and it lacks imports for Unit, Function1, StateFlow and related types. It should compile against the current container, settings store and UI helpers, matching how the assistant editor and settings screens now read them, with every case keeping its current behaviour.

Right now `LambdaDispatcher.invoke` is a switch on kind. Each case casts `target` and the three arguments to the types it expects. Many of those casts and field reads point at names the rest of the code no longer uses. The completion-notification case reads the notify-on-complete preference through `((SyncScope) AppContainer.settingsStore.store).flow`. The settings screens now collect the same local prefs from `settingsStore.payload` as a `StateFlow`, so I read it the same way: cast `payload` to `StateFlow` and call `getValue()` on it. The early returns stay as they are. A closed container or a disabled preference still yields `Unit.INSTANCE` before any notification is built.

The big-text part of that notification is built with a `WeatherRepository` instance, created through a byte-tagged constructor, which is plainly the wrong type. I construct a `BigTextStyle` instead and keep the local name, so the assignment to `bigText` and the markdown-stripping regex `[#*`>_]` stay untouched. In the selection case, the text-field value's members are now `highlightColor` for the packed selection and `highlight` for the annotated text. I switch all three reads: the selection comparison, the length bound, and the `TextLayout` construction. The packing (start in the high 32 bits, end in the low 32 bits), the early `false` when not focused, the same-selection check and the out-of-range guard using `Math.min(start, end) < 0` and `Math.max(start, end) > length` keep the same logic.

The scroll case casts p2 to `LayoutPair`, but the only thing it reads is `offset`, and the caller probably passes a `DragDelta` there. Casting to `DragDelta` avoids a ClassCastException at runtime. p1 stays a `LayoutPair` and is still not read. The route case casts `target` to `SessionHub`, and that becomes `RouteBuilder`. I keep the local variable names in these cases rather than renaming them. That keeps the edit narrow, even though names like `WeatherRepository` for a style object read oddly.

For the composable calls I follow what the assistant editor and settings screens now do. They pass the composer as `pt0`, a type whose name is unclear to me but is what these helpers accept. So `InsetDivider` replaces `EmptyPlaceholder`, `SectionHeader` replaces `SectionLabel`, and the `AssistantHeader` flags use `Assistant.STABILITY | 48`. Each of these gets a `(pt0)` cast on the composer, as does the call in case 11's body. The group keys 1307919613 and 1890815795 stay the same, so the composition structure does not shift.

In the two clickable-modifier builders, `Defaults.DEFAULT_HOLDER` no longer exists. The `SettingsScreenLambda` built with tag 8 is a `TriFunction`, not a `Callback`, so I retype both `lC` and `target2` to match. The `StateHolder` locals become null. I still need to check that `handler` and `handler2` are not passed anywhere that dereferences them. I also need to confirm that `ColorConversion.applyClick` accepts a `TriFunction` as its second argument. The imports change to match: the unused pointer-input handler import goes, and `MutableState`, `Unit`, `Function1`, `CoroutineScope` and `StateFlow` come in.

I should test the notification case with notify-on-complete on and off, and with the container closed, to show it still short-circuits. The selection case needs tests for an identical range (false), an out-of-range end (toolbar hidden, handle set to `None`), and a valid range that invokes `onLayout` with the new span. The scroll case needs a test that the `DragDelta` offset is the one dispatched. For the settings list, a check that the divider appears only for items after the first would pin the group-key split.